The result type used throughout the document-editing code is named `Result2`. The name says nothing about what the type holds. It reads like a leftover or a version suffix, and it is easily confused with Kotlin's own `Result`. Every signature that returns it, including `ReferenceResolver`, `WorkspaceSession`, `DocumentEditor` and `NodePathResolver`, carries that opaque name into callers. Please give the type a name that says it is the outcome of an edit or resolve operation, and update every use to match. The success, failure and error-code behaviour must stay exactly as it is today.

Every fallible operation in the reference resolver returns `Result2`. That covers `resolve`, `resolveChain`, `followReference`, `parseReference`, `parseFragmentPointer`, `decodeFragment`, `decodeUri`, `resolveLocalFile` and the `unresolved` helper. Callers then pattern-match on `Result2.Success` and `Result2.Failure`. Failures are built through `Result2.factory.failure` with an `ErrorCode` and a message. The code itself is fine. The type name is the problem: it hides what the type means and sits next to Kotlin's standard `Result`, which makes reading and imports confusing.

I'm renaming it to `EditResult`. The type lives in the `document.edit` package and is produced by editing, loading and resolving operations, so the new name fits where it already is. I'm keeping the same nested shape, `EditResult.Success`, `EditResult.Failure` and `EditResult.factory`. That way each call site changes only its qualifier, with no restructuring.

One alternative was a Kotlin typealias from `Result2` to `EditResult`, so the code could migrate gradually. I'm not doing that. A typealias doesn't carry over nested class references cleanly for `when` branches, and keeping both names would preserve the confusion I'm trying to remove. The other alternative was to switch to the standard-library `Result`. That would lose the structured `error.code` that `followReference` checks against `ErrorCode.NOT_FOUND` to produce `UNRESOLVED_REFERENCE`. So a pure rename is the right size of change.

In this file the rename has to be complete: the import, the `documentLoader` constructor parameter type, every return type, and every `is` branch. The `when` expressions must stay exhaustive, and the `return referenceResult` / `return target` passthroughs must still type-check. They rely on `Failure` being assignable to `EditResult<Nothing>` or to the wider type. Since only the name changes, the variance should carry over as before. `unresolved` still returns `EditResult<Nothing>`, and it still uses `ErrorCode.UNRESOLVED_REFERENCE`.

Outside this file, the same rename has to land wherever the type is used. That includes `WorkspaceSession` (`openDocument`, which is passed as `documentLoader`, plus `applyMutation`, `revertMutation` and `buildPlan`), `DocumentEditor` and `NodePathResolver`. It also includes the declaration of the type itself, which I still need to look at, along with any other editors, serializers and tests. Because `openDocument` is handed to the resolver by function reference, its return type has to match the new loader signature exactly.

No behaviour should change. Tests should therefore check that the existing cases still give the same outcomes under the new name. Those cases are:
- a start with no reference yields `Success(null)`;
- `resolve` follows exactly one hop;
- `resolveChain` reports a cycle as `REFERENCE_CYCLE`;
- a missing target file or pointer maps to `UNRESOLVED_REFERENCE`, while other error codes pass through;
- in hosted mode, paths outside the workspace and Windows-style paths are rejected;
- percent-encoded fragments are decoded before they are parsed as pointers.

A full compile across the project is the main check that no reference to the old name is left behind.